Across the SNS request classes, "no error" is written as a bare -1 in error-code initialisation, comparisons and comments. The meaning is implicit and easy to misread or mistype. Replace it with a single named no-error value, used everywhere, without changing behaviour.

In this base class, check() starts errorCode at -1, keeps prevErrorCode when it is greater than -1, and otherwise looks for a provider error in the response. parse() also starts errorCode at -1 before inspecting the body. The same convention is repeated in the other provider base classes and in SnsHttpThread, which decides on success by testing errorCode against -1. Nothing names the convention, so every reader has to know that -1 means "no error". I plan to use a constant on SnsErrorCode instead of adding a local constant per class, so all providers share one definition.

The constant must equal -1. Otherwise the "prevErrorCode > ..." boundary moves, and comments such as "0 or more wins" become false. SnsHttpThread's statusCode also starts at -1, but there it means "no HTTP status", not an error code, so I leave it alone. Comments that mention -1 as the no-error value need the same update. Probably other request classes also compare against -1 and still need a look. A test should pin down three things: check() returns a non-negative prevErrorCode unchanged, it returns the no-error value when there is neither a previous error nor an error response, and parse() of a non-error body yields no error response.